The tour step that should point at the toolbar's overflow (three-dot) menu does not point at it, because the toolbar is the support-library kind. That step of the guided tour needs to highlight the actual overflow button so users see where the menu is.

For the overflow step, TourManager calls TapTargetView.showFor with TapTarget.forToolbarOverflow(toolbar, txt). The comment I am adding records the cause: the TapTargetView build in use finds the overflow only on androidx or framework toolbars. Our toolbar is the android.support.v7 one, so that lookup does not locate the overflow button. Rather than change the toolbar class or the library, I can find the button myself. The support overflow button carries the content description abc_action_menu_overflow_description, so toolbar.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION fills an ArrayList, and I pass the first hit to TapTarget.forView. The listener and its default click handling stay as they are.

The edge case is an empty list: if the menu is not inflated yet, or the overflow is hidden, overflow.get(0) throws. I need to confirm the menu exists when this step runs. A test should check that the tour's overflow step highlights the three-dot button on the support toolbar.